When the messaging service hands this device a new push token, nothing happens with it. FcmService does not react to new tokens, and the push manager never sends a changed token to the server. The server keeps pushing to an old address, or to none, and the user stops getting notifications after a token rotation or on a fresh install. Every new token should reach the server, the push topic should be subscribed, and the token should then count as synced. A failed send should be logged without stopping later tokens from being sent.

Today PushManagerImpl builds a TokenManager from tokenProvider and pushRepository and hands incoming messages to pushHandler. Nothing watches the tokens. PushTokenProvider publishes a PushToken, marked updated when it is new, only from requestToken. A token the messaging service hands to FcmService is never caught, because the service does not override onNewToken. So I split PushTokenProvider's publishing into an onNewToken(String) that requestToken also calls. I add onNewToken to the PushManager interface, and FcmService overrides onNewToken to forward the token to its pushManager.

In PushManagerImpl I add a subscription, created with the manager, over tokenProvider.observeToken(). It keeps only tokens that pass the updated check (MappingFunction 0, whose name is unclear) and maps each through concatMapCompletable. That way tokens are sent one after another and never overlap, and a quick rotation is handled in order. For each token, a sending flag is set. ObservedActionHandler 3 does the sending, publishes the token as synced and subscribes the topic. MultiStepMapper 0 then keeps the token as the server's and probably clears the flag; I defer it so it runs only after the send completes. On error the flag is cleared and FeatureActionHandler 0 logs the failure with the token. onErrorComplete keeps the stream alive for the next token, where a plain error would end the subscription for good. Everything subscribes on RxSchedulers.io. Whether TokenManager already does some of this still needs a look so that tokens are not sent twice.

A Robolectric test should build FcmService and call onNewToken("token-1"). It should wait for a "register-push-token" request in WebSocketHandler's pending queue carrying that token, answer it with a result, and then expect the provider to emit token-1 with isUpdated false.